The transaction-dispatcher helper is written against an in-house `database.Database` type that uses `backingFields` and `internalTransactionExecutor`. Code that runs on a Room database cannot use it. Extend the helper to work on Room databases so coroutine transactions get one cached dispatcher backed by Room's transaction executor. Callers should keep calling it by the same name.

At present `getTransactionDispatcher` is an extension on `database.Database`. It looks in `backingFields` for a "TransactionDispatcher" entry. If none is there, it wraps `internalTransactionExecutor` with `asCoroutineDispatcher()`, stores the result under that key, and returns it. Callers that now hold a `RoomDatabase` have no such receiver, so I am moving the extension onto `androidx.room.RoomDatabase`. Room exposes a per-instance `backingFieldMap` and a `transactionExecutor`. I will use both with the same key and the same lookup-or-create logic. Then each database instance still gets exactly one dispatcher, and work dispatched on it runs on Room's transaction executor.

I could keep a separate cache, such as a weak map keyed by database. Reusing `backingFieldMap` is simpler and ties the dispatcher's lifetime to the database. The unchecked cast to `CoroutineDispatcher` stays, because only this function writes that key. The check-then-put is not atomic, so two threads racing on the first call could each create a dispatcher. That behaviour is unchanged from today. Other call sites and the import of `database.Database` elsewhere probably need updating and still need a look. A test should check that two calls on one `RoomDatabase` return the same instance and that different databases get different dispatchers.